The shared Compose theme wrapper used by activities, fragments and compose views carries the product brand in its name, and callers pass the coloring manager under differing argument names. I want one brand-neutral name and one argument name everywhere, without changing what any screen renders.

In `showAppBarUi`, `MyBookmarksActivity` wraps its app bar content in `contentInDravonoThemeWithManager` and passes `appColoringManager`. Other callers of the same helper name their argument `coloringManager`, `colorsManager` or `appColoringManager`. One caller also imports it from `com.dravono.apps.components` rather than `components`. That inconsistency makes the helper awkward to find and to call correctly. I am renaming the helper to `contentInAppThemeWithManager` and settling on `appColoringManager` as the single parameter name.

In this activity only the import and the call name change, because it already uses `appColoringManager`. The other call sites that pass `coloringManager` or `colorsManager` need both the new name and the argument rename, and the odd import path needs to point at `components`. I could keep a deprecated alias under the old name, but it would leave the brand-specific name in use. Updating every caller in one go is cleaner. The helper's definition also needs a look. The renamed call sites have to compile, and the app bar, tab row and other wrapped views should render as before.